The expression-evaluation code still carries casts that the compiler already makes redundant: an (Object) cast on a cache lookup and a (Map) cast on a parsed JSON result. They trigger warnings and add clutter. Remove them without changing behaviour, in step with the same cleanup across the codebase.

In the API-calling path, the cached result is fetched with context.get(key), and that value is cast to Object before being assigned to an Object variable, inside a conditional whose other branch is null. The cast adds nothing, because any reference is already an Object. In the post-data path, the result of Jacksons.toMap(pd) is cast to Map before it is assigned to data. I expect toMap already returns a Map type that fits data, which would make this cast redundant too. I still need to confirm its declared return type, since a cast that narrows from a wider type cannot be removed.

Dropping these casts changes no runtime behaviour. The cache lookup, the null check before serviceInvoker is called, and the try/catch around the JSON parse stay the same. No test needs to change. The point to check is that the class compiles without new unchecked or type-mismatch errors. Existing tests of expression evaluation with API calls and post data should still pass unchanged.